The payments tests have comments that start with labels like "I2", "I5" or "I1 -> I2". The labels point to a numbering outside the code, and a reader of the tests cannot make sense of them. Each comment should say plainly what its test checks and drop the label, so the tests explain themselves.

The class comment of RazorPayOrderTest opens with "I2 rules:". The inline comment before the markInvoicesPaid call opens with "I5:". The same kind of label sits in front of the comments in WebPaymentsTest and MaintenanceScreensTest, where there are also ranges like "I1-I6" and arrows like "I2 -> I4". Each label names a screen or step from a numbering the code itself never defines. The text after the colon already says what the test checks, so the label adds nothing a reader can use.

I will delete only the prefix and capitalise the first remaining word. The rest of each sentence stays word for word. I considered keeping the numbers and explaining them somewhere, but that would tie the tests to a scheme nobody maintains. Only comments change, so no assertion or behaviour moves and no new test is needed. Afterwards I should probably search the other test files for any labels of this kind that are still left.